After the phone is rotated while the Find tab is open, the recalls list should still refresh when the user comes back from the add screen, even if they back out without saving. The risk is that, after rotation, the refresh reaches a Find page the activity built anew rather than the one the pager restored and actually shows, so new recalls never appear. Nothing guards this today. We want an automated check that, after rotation, returning from the add screen reloads the visible recalls list so the newest entry appears first.

The existing FindJobsTest cases cover loading and filtering of recalls on a freshly built MainActivity, but none goes through a configuration change. On recreation the support fragment manager restores the FindFragment and its child FindMouthFragment, while MainActivity's own setup may also build a new FindFragment. The pager keeps showing the restored one. If the result from the add screen, or the reload it triggers, goes to the newly built instance, the list on screen stays stale. That is the case I want pinned down.

I'll write this as a Robolectric test rather than checking by hand. I log in with TestServer.login, take the intent that Screens.launch() starts, and drive MainActivity through an ActivityController so I can call recreate(). After switching to tab 3 and recreating, I don't trust any field on the activity to find the fragment. Instead I search getSupportFragmentManager().getFragments() for the FindFragment and then its getChildFragmentManager() for the FindMouthFragment. Those are the instances the user actually sees. I hold the mouth fragment in an effectively final local so the wait lambdas can use it, and I wait for dataLoaded before going on, so the initial load can't be mistaken for the reload.

Then I post a new speaking recall with a distinctive exam detail, "FD9 成都", and click the add button on the kept FindFragment. I take the started-for-result intent with peekNextStartedActivityForResult and feed back RESULT_CANCELED through receiveResult. I use cancel on purpose, because the list should refresh however the user leaves the add screen, and a cancel is the stricter case. The test passes only when the kept fragment's dataList is non-empty and its first entry's exam details equal "FD9 成都". That proves the reload reached the visible instance and put the newest recall on top.

This only needs new imports for Fragment, FindFragment, Robolectric and ActivityController, and no production code in this file changes. Whether the current routing of results after recreation already passes still needs a look when I run it. If it fails, the fix belongs in MainActivity or FindFragment, not in the test.